The playback URL map that SpeedVideoPlayer receives uses bare integers as keys across several screens: 0 and 1 for the low and high video of line one, 2 and 3 for line two, 4 and 6 for the mp3 audio of each line. Each activity repeats the same numbers, and setType takes them too. The only record of what they mean is a set of comments that have to be kept in step by hand. This should be replaced with named keys shared by every screen, so that a wrong slot can't slip in unnoticed. Behaviour must stay exactly the same.

Right now getUrlFromSdk in the live playback activity fires two MediaServer.prepareNetworkStreamAsync calls, one with false and one with true, into a shared HashMap. The first callback writes video_low_url and video_high_url to keys 0 and 1, and mp3_audio_url to 4 when it is present. The second calls mVideoPlayer.setType(0) before its null check, writes 2, 3 and 6, and then passes the map to setUp. CourseDetails96kActivity does the same with the same numbers, and it also calls setType(4) for non-video files. LocalPlay96KVideoActivity and LocalPlayPreparedListener put local URLs under 0 and 4. The meaning of each number lives only in the comments, and those have already been copied into several places.

CourseDetails96kActivity and LocalPlay96KVideoActivity already implement Const96k for DOWNLOAD_PATH. That makes it the natural home for the key names: VIDEO_ONE_LOW, VIDEO_ONE_HIGH, VIDEO_TWO_LOW, VIDEO_TWO_HIGH, AUDIO_ONE_LOW and AUDIO_TWO_LOW, holding exactly the values 0, 1, 2, 3, 4 and 6. I could add a separate enum, or wrap the map in a small type. But setUp and setType take plain Integer keys, and the player probably switches on those numbers internally. A typed wrapper would ripple into the player, and this change is not meant to touch behaviour. Plain int constants keep every call site source-compatible.

Classes that implement Const96k can use the bare names. The live activity extends BaseActivity only, so it imports Const96k and qualifies the names. LocalPlayPreparedListener does the same. The comments that spell out 0/1/2/3/4/6 should now describe the keys by role, since the numbers no longer appear at the call sites. Key 5 is skipped and audio-two sits at 6. I keep that gap as it is, because the player probably uses the value itself. I should check the player's own code for literal numbers that have to match these constants, and possibly move it onto the names as well. Anything that keeps its own copy of the numbers can drift from the constants later.

Some odd paths stay exactly as they are. The second callback can see only what the first has already stored. A parse error can leave only the low URL in the map. setType runs even when result is null. Those are unchanged, just renamed. A useful test would pin the constants to their current values and confirm that a map filled by both callbacks still has the same key set. It should also check that the non-video branch still sets the audio type and hides the type switch.